Screen titles are set through two different helpers. Most activities call setToolbarTitle_center, while newer screens such as the scan page use setTitleText. The trade-password screen, which shows either "设置交易密码" or "修改交易密码", should set its title the same way as the other screens so that titles behave consistently.

In TradePasswordActivity the title is decided inside the response handling. A status of 204 means the user is setting a trade password for the first time. In that case the old-password row is hidden and setToolbarTitle_center("设置交易密码") is called. Any other status shows the old-password row and sets "修改交易密码". I want to switch both calls to setTitleText, which the base activities already use elsewhere, for example in the new ScanActivity. That leaves one way to title a screen. I am keeping the branching, the watchers and the cursor placement exactly as they are, and changing only the title call. I still need to check that setTitleText is reachable from NoMvpBaseActivity and writes to the same toolbar view.

The same swap is needed across the other NoMvpBaseActivity screens, such as transfer, consumer account, the add-vehicle and driver screens, and unbind card. A test should pin down two things: a 204 response leaves the toolbar showing "设置交易密码", and any other status leaves it showing "修改交易密码".